When the annual summary recount batch fails partway through, nothing records the failed run in the process audit. Only successful runs are audited. The standalone launcher also swallows the error after printing the stack trace, so schedulers see a normal exit. Failed runs should be audited as failures, and launching the process should end in error when the process fails.

In `start`, the recount statements run in sequence, and `auditarProceso(true)` is reached only after all of them succeed. The catch block logs through `logger.trazarSUBError`, writes the error trace and rethrows, but it never audits. A failed run therefore leaves no audit entry at all, which looks the same as a run that never happened. I'll call `auditarProceso(false)` in the catch before the rethrow. I'm not putting auditing in the finally block, because success and failure need different flags and the finally block only writes the end trace. One edge case: if `auditarProceso(false)` throws, that exception would replace the original. Whether to guard against that probably depends on how `auditarProceso` behaves, and that still needs a look. The comments describing the failure path should be updated to match.

`main` catches every exception, prints it and returns normally, so the JVM exit status hides the failure. I'll rethrow after `printStackTrace` and declare `throws Exception` on `main`. Tests should check two things: a forced statement failure produces a false audit and still propagates, and `main` propagates an exception both for a missing argument and for a constructor failure.